SpUtil's preference accessors carry meaningless duplicate names alongside the readable ones (a_16, a_15, a, a_11, b, a_5), and callers such as the gift vibration check use them. This makes call sites hard to read. Callers should use the descriptive accessors, and the cryptic aliases should go away.

In GiftAnimView, the vibration check for the user's own gifts reads the GiftSwitchState boolean, defaulting to true, from the GiftSwitch preferences. It does this through SpUtil.a_16 and a_15. Those are thin aliases that just forward to getInstance and getBoolean. The same pattern runs through the permission dialogs, GiftAnimationModel, TabViewModel, LaunchActivity, WebActivity and a download listener. The aliases add nothing, and their names are unclear, so I am deleting them from SpUtil and moving every caller to getInstance, getBoolean, getString, put and putBoolean.

Behaviour must not change. Each caller keeps the same key and the same default value. Here that means GiftSwitchState still defaults to true, so with no stored value every own gift still vibrates. a_5 has no plain-named twin, so I am renaming it to a one-argument getString overload that returns null when nothing is stored, and its callers need a look. The build itself is the check: any caller left on a removed alias will no longer compile. A test could pin that an unset GiftSwitchState still makes own gifts vibrate.